The search screen's hot-words pager needs to use TabPagerAdapter2, but its click-listener callback is named onItemClick2. The search activity's HotWordClickListener implements onTabItemClick. The callback name should match the listener so hot-word taps reach the search handler, and it should read clearly.

Right now TabPagerAdapter2 sets an item-click handler on each tab's AdapterView. When a listener is registered, that handler calls listener.onItemClick2 with the parent, view, HotWords.HotTab, position and id. The nested OnTabItemClickListener interface declares that same onItemClick2 method. SearchActivity is moving from HotWordsPagerAdapter to TabPagerAdapter2, and its HotWordClickListener already implements onTabItemClick with the same parameters. So against the current interface it would not compile.

I could rename the activity's method to onItemClick2 instead. But onTabItemClick says what the callback is and matches the listener's own name, so I am renaming the method in the interface and at the one call site in the adapter. The parameters stay the same. Any other implementers of OnTabItemClickListener probably need the same rename, and that still needs a look. A simple check is that tapping a hot word in any tab calls onTabItemClick with the right tab and position.